Several files import Ktor's URLProtocol under the alias BaseUrl. That name suggests a full base URL when the value is only a scheme such as HTTPS, and it misleads readers of the request-building and token-refresh code. The type should be referred to by its real name everywhere.

At the moment, TokenRefreshNetworkClientExecuteAction imports io.ktor.http.URLProtocol as BaseUrl and assigns BaseUrl.HTTPS to httpRequestBuilder.protocol. The comment there already says the scheme is always HTTPS, so the alias works against the intent: "BaseUrl" reads like a host or address, not a protocol. NetworkRequest uses the same alias. Its public baseUrl property is typed BaseUrl, and its Builder defaults to BaseUrl.HTTPS. Renaming the alias to something else would only move the confusion, so the clearer choice is to drop it and use URLProtocol directly.

Behaviour does not change. The alias and the real type are the same class, so HTTPS is still forced here and is still the Builder default. I'm leaving the property name baseUrl alone to avoid touching its callers. The other files that import the alias still need a pass so no stray BaseUrl references remain. No new test is needed beyond the existing ones compiling and still seeing the HTTPS scheme on built requests.